The floating (always-on-top) player shows a "back to the app" button and a close button, but tapping them does nothing. Tapping close should stop the floating player without opening anything, and tapping back should reopen the app on the video being played.

In `PlayerController`'s setup, the settings button is hidden when `isForeground` is true and is only wired up for the in-app player. The floating player's layout still carries `player_v_pip_goto_screen` and `player_v_pip_close`, but nothing gives them click listeners, so taps on them are ignored. `playbackControl.handleActivityResult` already takes result codes, and code 1 (aot_click_back) and code 2 (aot_click_close) look like the back and close outcomes. So I plan to route the two buttons to `handleActivityResult(1, null)` and `handleActivityResult(2, null)`, only when `isForeground`. That reuses the existing handling instead of adding a second path for stopping the service or launching the app.

A test should run a VOD in the floating service and tap the controls through the overlay window at their centres. Tapping close should stop the service itself and start no activity. Tapping back should start `IntroActivity` with data naming the content id. I still need to check that a null intent is fine in `handleActivityResult` for both codes.